The callback interface that card menus and follow/mark-read requests report through is called `ResultCallback2`. The name tells readers nothing and hints that an older variant exists. It should carry a descriptive name that says it receives an action's result and a finish signal. Every user should be updated.

The interface in com.syledor.tools is a small contract. `onResult(Object result)` receives a result, or null when the request failed, and `onFinished()` follows; both run on the main thread. It is passed through the topic card binder, the forum and feed topic action dialogs, `MarkReadAction`, the follow and unfollow requests, and `MultiForumFollower`. `SearchForumAdapter` implements it, and the card test creates it anonymously. The "2" suffix explains nothing. I am renaming the interface to `ActionResultCallback` rather than adding a new interface alongside the old one, because two identical contracts would only split callers. The methods keep their signatures, so behaviour does not change.

In this dialog class, only the import and the parameter type of `createTopicActionDialog` change. Every other importer has to switch in the same step or the build breaks. I still need to search for leftover references, such as reflection or strings. The existing card test should keep compiling and keep counting `onFinished` calls.